The visits fragment does not use the standard Fragment and SearchView callbacks. Its lifecycle and menu overrides have unclear short names such as S, d0 and l0, as do the helpers it calls, such as L(), K() and D0().J().s(...). The framework probably never calls these overrides. That means today's visits may never load, the search box may not filter, the calendar item may do nothing, and the toolbar title may never change. I want the fragment to hook into the real lifecycle, options-menu and query-text callbacks, so that loading, filtering, date picking and titles all work.

Today the fragment sets things up in a method called S(Bundle), and super.S is its first statement. That method sets loading on, gets the ManagementViewModel, takes today's date from s.a0(), and starts a thread that fills a fresh managements LiveData. It then observes that data through e(L(), ...). Teardown happens in d0(), which clears the recycler adapter and nulls the view references. Menu handling is in l0(MenuItem), and the search listener implements a(String) and b(String). The date picker sets the title through D0().J().s(...). These names are unclear, and each carries @Override. As framework callbacks, they are probably never invoked, or they do not even override anything.

The fix is to use the names the framework actually calls. S becomes onActivityCreated, d0 becomes onDestroy, and l0 becomes onOptionsItemSelected. In onCreateView, K0(true) becomes setHasOptionsMenu(true). The observer calls become observe(getViewLifecycleOwner(), ...), and K(R.string.buscar_cliente) becomes getString. The title lookup becomes requireActivity() cast to AppCompatActivity, then getSupportActionBar().setTitle(...).

On the SearchView listener, I have to map the two methods carefully. The current a(String) passes the text to the adapter's filter when an adapter exists. That is the per-keystroke behaviour, so it becomes onQueryTextChange. The current b(String) only returns false, so it becomes onQueryTextSubmit. Swapping them would make filtering happen only on submit.

The background load needs care. The view model is called through queryManagements, not fetchManagements, so the thread calls that. The fresh managements holder is built as b.p.q<>, whose name is unclear. I still need to confirm that this is the LiveData type that the view model's managements field declares and that observe is called on. A different type would either fail to compile or leave the observer watching an object the view model never posts to.

I am deliberately not restructuring the flow. It would be tempting to move the setup into onViewCreated, since it uses getViewLifecycleOwner. But the behaviour should stay as close as possible to what the code means today: loading shown first, today's list loaded, and an empty list shows the animation instead of a new adapter. onActivityCreated runs after the view exists, so the view lifecycle owner is valid there.

The existing comment says loading is hidden only in the result observer of the calendar flow, and I keep that. The title logic also stays: "Visitas de hoy" when the picked date equals today, otherwise "Visitas de " plus the formatted date. One edge case is onDestroy. It nulls visitsRecycler after clearing its adapter, so nothing may touch the recycler after that point. A background result arriving late should be harmless, because the observer is bound to the view lifecycle owner.

The same renaming has to happen in the sibling fragments, ListaClientesFragment and PlanificadosNoVisitadosFragment, and probably in others that use the same short names. They all share the same kind of callbacks: onActivityCreated, onCreateView, onDestroy, onCreateOptionsMenu and onOptionsItemSelected, plus the same SearchView listener.

A test should check four things. Opening the fragment triggers the load, then hides loading and shows either the list or the empty animation. Typing in the search box filters the adapter on each change, not only on submit. Choosing the calendar item and a date sets the toolbar title correctly for both today and another day. Destroying the fragment does not crash if a late result arrives.